Server response codes are checked against a bare literal 200 in many activities, fragments and presenters, including ChangeActivity's success check. Other magic values, such as coupon status and action strings, are hardcoded the same way. These should come from one shared definition, so the meaning is clear and a change only happens in one place.

Right now ChangeActivity.getdata compares kinds.getCode() with the literal 200. On a match it shows the change_ok toast and finishes; otherwise it takes the else branch. The same bare 200 is repeated across the my-module screens and presenters: gift details, contact us, coupons, love, buy, MyPresenter, FeedBackPresenter, CouponFragment, AddStoryFragment. Nothing names what 200 means, and there are so many copies that one is easy to miss.

I'll use the project's Constants class and reference Constants.RESULT_OK here, adding its import. RESULT_OK must be an int equal to 200 so the == comparison behaves exactly as before. It should probably be a compile-time constant. I'm not adding a helper method on the response models, because each bean has its own getCode and a shared constant is the smaller change. The other hardcoded values get named constants too, such as COUPON_AVAILABLE for 1 and ADD for "add". A test should confirm that a code of 200 still toasts and finishes, and that any other code still falls through to the else branch.